In the AQI detail screen, the methods that build the chart table take boolean parameters named z, z2, data1 and for_ring. From the signatures alone you cannot tell which flag picks daily or hourly columns and which picks raw readings or level titles. The doc comment on updateTable has to explain them, and calls like getDescriptions(true, false) are easy to get backwards. Please give these parameters names that say what they mean, keep the doc comment in step with the names, and leave the screen's behaviour exactly as it is.

Every getter in this activity (getColors, getLabels, getTimes, getValues, getDescriptions) takes a boolean that picks between forecastData and the hourlyData/aqiData pair. getDailyDescriptions, getHourlyDescriptions and getDescriptions also take a second boolean. When it is true they return the raw strings: forecastData.getTitle, aqiData.getAqi, hourlyData.getTime. When it is false they return AQIData.getTitle of the numeric value. updateTable passes data1 to the first flag and for_ring to the second, then stores for_ring in expanded. The parameter names say none of this. z, z2 and data1 mean nothing, and for_ring hints at a ring that the code never touches.

What the flags actually do is plain from the ternaries. The first flag means daily, so I'll name it daily everywhere. The second flag decides between the raw data string and a level title, so I'll name it raw. I thought about expanded, since that is the field it ends up in. I don't think that fits the getters: they know nothing about view state, and raw describes what they return. I'll keep the expanded assignment at the end of updateTable as it is. Only the value's parameter name changes.

I also thought about replacing the two booleans with an enum or two separate methods, since call sites like getDescriptions(daily, raw) would read better that way. But that changes signatures that callers elsewhere in the project probably use, and the request is for clarity without any change in behaviour. Renaming parameters changes no signature in a way a Java caller can see, so it is the smallest change that fixes the readability problem. The doc comment on updateTable currently explains data1 and for_ring. I'll rewrite it to use daily and raw and keep the note that null results from the getters go to the table unchanged.

Nothing about evaluation changes. Every ternary keeps its branches in the same order. The argument order in the partyLineTable.setData call stays getPartyLinePositions, times, values, minHeight, maxHeight, 250, circleCenterDistance, descriptions, colors. The null guards in getDailyDescriptions and getHourlyDescriptions stay. The order in updateTable stays reset, setData, setDateDescs, refresh, then the expanded assignment, and the comment on that assignment stays too. I need to rename every use inside each method body, including hourlyData.getTime(offset) inside the hourOffset loop and the first slot built from aqiData, or the code won't compile. The compiler will catch any use I miss.

Because only local parameter names change, no other file should need editing. Callers pass positional arguments and Java has no named parameters. Still, I'll search the project for anything that looks these methods up by reflection or relies on parameter metadata. That is unlikely, but worth a quick look.

For tests, the useful check is that behaviour is identical, not anything about the names. With daily forecast data, getDescriptions(true, true) should return forecastData.getTitle for indices 1 to 5, and getDescriptions(true, false) should return the level titles. With hourly data, slot 0 should come from aqiData and slots 1 to 4 from hourlyData at hourOffset(i). Passing null forecast or hourly data should still make the getters return null. After updateTable(x, y), expanded should equal y. These checks would catch an accidental swap of the two flags.